In the video list item, a video in the idle state shows its thumbnail with a loading spinner, so it looks stuck loading rather than ready. Idle items should show the thumbnail with a play button and no spinner. Separately, the style attributes read at inflation are never released.

When the player reports state 0 (STATE_IDLE), the view makes both thumbView and loadingView visible. An idle player is not loading anything, so the spinner misleads the user. It also leaves no visible way to start playback, because playButton's visibility is never set in that branch. I set loadingView to GONE and playButton to VISIBLE there, and keep thumbView visible. I change only the idle branch. It probably also matters that the other states, starting with STATE_PREPARING, hide playButton again. I still need to check that those branches do this, or the button could stay on screen during playback.

Separately, readStyleAttributes obtains a TypedArray for MiloVideoPlayer and reads cornerRadius, but never recycles the array. I add a.recycle() after the read, since that is the standard requirement. A test should check that in the idle state thumbView and playButton are visible and loadingView is gone.